The code that lists a project's declared dependencies as "configuration group:name[:version]" strings exists in two copies: Main's printing loop and the dependency assertion in MainTest each rebuild it by hand. The two copies can drift apart, and then the test would no longer check what Main actually prints. There should be one shared definition of this format that both use.

Today main walks project.getConfigurations(), and for each dependency it prints the configuration name, group and name, plus ":version" when getVersion() is non-null. MainTest's declaresTheDependencies copies this loop into a local list, sorts it, and compares it to the expected strings. The duplication is the whole problem. If I changed the output format in main, the test would still pass against its own copy.

I'll pull the loop into a package-private static method on Main that returns a List<String> in configuration iteration order. main just prints each entry, and the test calls the method and sorts the result itself. Returning a list is better than having a printing method that the test captures from stdout, because the test wants the values, not the side effect. The null-version case must behave exactly as before, with no trailing colon. Main needs java.util.ArrayList and List imports. The test loses its Configuration and Dependency imports, and I should probably check whether it still needs ArrayList. The existing expected list should keep passing unchanged, which pins the format down.